Native ad slots in widget lists, such as the home article list, never show an ad. The ads network has house ads that should fill the slots between articles, but the slots stay empty. Ad cells should appear at their slots, and subscribers should still see no slot at all.

Today WidgetIndicatorFactory.createIndicator handles GBWidgetHeader and then switches on getDisplayType. It has no branch for GBWidgetNativeAd items, so a slot falls into the display-type switch and does not get an ad cell. The ads module can already hand out a loaded native ad and build its network's cell through its native ads indicator factory. What is missing is a widget row that wraps that cell. I'll add one in the ads module. It exposes a static create method and returns null when the module is off or there is no ad or no cell. The factory then checks for the native-ad type right after the header check and delegates to that method. The ads-specific logic stays out of the core display-type switch, and a null result probably lets the list leave the slot out the same way it does elsewhere. That still needs a look.

The wrapper should turn off view reuse, because a native ad's view belongs to its ad. I'll rewrite the home native-ads test to wait for the rows to end with "a AD a AD a". It should also check that the ad cell's text reads "House ad · native-1" and that the list still drops the slots once the user subscribes.